Screen and dp helpers in the utils package are still reached through the "2"-suffixed classes, such as ScreenUtils2, StringUtils2, DeviceUtils2 and PhoneUtils2. Callers across the app should use the plain-named utilities instead, so there is one helper per concern and no confusing duplicate.

EdgeSpacingDecoration takes spacing in dp in its constructor and stores pixels by calling ScreenUtils2.dp2px. The same helper class is imported by SpacingDecoration, TabIndicator, LessonDateAdapter, RefreshViewHelper, BasePermissionActivity, BaseFragment and LoginPageAct, which use dp2px, dpToPx, getStatusBarHeight and getScreenWidth. I want every one of these callers on ScreenUtils, and LoginPageAct on StringUtils, DeviceUtils and PhoneUtils, in the same sweep. A migration that stops halfway leaves the duplicates alive.

For this file, the import and the one constructor call move to ScreenUtils.dp2px. Nothing else in the decoration changes. Before switching, I still need to check that ScreenUtils exposes dp2px with the same signature and the same rounding, so the stored pixel spacing does not shift. I also need to search for any remaining ScreenUtils2 references before the old class can go. A sensible test gives the constructor a known dp value and asserts that the stored pixels match the old conversion at a fixed density.